The usage-detail screens have nothing on the API side to load their data from. The confirmed DB statement screen and the MQ statement screen each need the statement for the month picked in the menu, and the MQ screen also needs it for the chosen category. A third need is the uses from the last days that have not reached a statement yet. Until the client can ask the server for these three things, the screens cannot show real statements. Users then have no way to check what they spent or what they will be charged.

Today the Retrofit service interface inside ApiClient has endpoints for the top screen, for example SpApUsageSituation.json, and for settings such as SpApPushSetting.json. Each one has a static wrapper at the bottom of the class, like updatePushSetting, that builds a map with body(...) and passes the call to send(...) with the caller's ApiCallback. There is no endpoint under the spap/details path. The presenters for the DB confirm screen and the MQ common screen are being filled in now, and they call into ApiClient for statements that it cannot fetch yet.

I plan to follow the existing pattern and not invent a new way of calling. I will add three POST methods to the service: SpApDetailsDbConfirm.json returning DbConfirmDetailsResponse, SpApDetailsMq.json returning MqDetailsResponse, and SpApLatestUsage.json returning LatestUsageResponse. Each takes a Map body, the same as the others. I will also add three static wrappers. getDbConfirmDetails sends "detailMonth". getMqDetails sends "categoryCode" from category.getValue() plus "detailMonth". getLatestUsage sends a fixed "kind" of "last10days". Keeping the wrappers thin and typed means the presenters only deal in domain values, such as AppConstants.DetailCategory, and never in raw keys.

In the wrappers, detailMonth counts from 0, and 0 means the latest month. The presenters pass Math.max(0, detailMenuListTarget - 1), so menu position 1 maps to 0, and a missing or zero target still clamps to 0 rather than going negative. I will leave that conversion with the callers and note the 0 = latest meaning in the javadoc. A null category would throw in getMqDetails. The MQ presenter checks for null first and shows a system error, so the wrapper stays simple. The three response classes also need to exist with their errorInfo and data fields, because the presenters read them.

A test should pin down the exact request each wrapper makes: the path, the body keys and values, that the MQ categoryCode is the enum's getValue(), and that getLatestUsage always sends kind = "last10days". It should also check that each call is parsed into the right response type and reaches the callback through send.